The callbacks, composable lambdas and tasks across the codebase return a unit marker under the name `UnitValue`. The shared unit singleton is to be referred to as `Unit` instead. Every place that returns or holds this marker should switch, so the code stays consistent and keeps compiling.

In `ScreenCallback.map`, all three branches do their side effect and then return `UnitValue.INSTANCE`. The first two call `SearchScreen.setFilters` with a `SearchFilters` value. The default branch calls `StatementImportScreen.start` with a `String`. The rename is mechanical: only the returned reference changes to `Unit.INSTANCE`. The casts, calls and branch structure stay exactly as they are. Callers only see an `Object`, so the return type of `map` stays the same. I should probably check that no code relies on `UnitValue` identity through instanceof or an equality test against `UnitValue.INSTANCE`.

The same swap has to be made in many other places. Some sites return the marker directly, as in `BorrowShareRow`, `PaidShareLambda` and `LayoutPlacer`. Others cache it in a local, as in `DataLoader`, `DbQueryTask` and `DrawingLambda`. For those, the local's declared type has to change along with the value. A half-done rename would probably leave stray references that fail to compile, so I'll search the whole project for remaining `UnitValue` uses and check imports. A test should pin down that each branch of `map` still performs its side effect and returns `Unit.INSTANCE`.